In the select-list fragment, calling setItems with forceEmpty and a null or empty list shows the empty view but leaves any previously loaded items in the list. When results go from some to none, users see stale entries. The list should clear and show the empty state.

Right now setItems, when forceEmpty is set and the list is null or empty, only attaches an empty view, and only the first time, when listView.getEmptyView() is null and the fragment view still exists. The adapter is never touched. A ListView shows its empty view only when it has no adapter or the adapter reports no items, so old items stay visible and the empty view never appears. That is the cause, and the existing comment even describes this behaviour.

I will take the current adapter from listView, cast it to CheckableListAdapter, give it a new empty ArrayList, and call notifyDataSetChanged. Clearing through the adapter I already have is better than building a new one, because any selection wiring stays in place. The cast is raw, so I need an unchecked suppression. I have to skip this when no adapter is set yet. A test should load items, then call setItems with an empty list and forceEmpty, and check that the adapter count is zero and the empty view is attached.